The textbook download screen can crash or act erratically while downloads are in progress. Download callbacks from worker threads touch the download tracking map and the textbook list while the UI iterates them. Both should tolerate concurrent reads and writes without errors.

In TextbookDownFragment, downBeanMap is a plain HashMap and textBookList is a plain ArrayList that also backs the TextbookListAdapter. Download progress and completion probably arrive off the main thread, through TextDownManager, a CountDownLatch-based flow, or EventBus events. Meanwhile the adapter and other code iterate these collections. Unsynchronized access like that can throw ConcurrentModificationException or leave the map in a bad state. I want the smallest fix that removes those failures without reworking the threading model.

Adding synchronized blocks everywhere would mean finding every access site. Posting every mutation to the main thread would need a wider audit. Swapping the map for ConcurrentHashMap and the list for CopyOnWriteArrayList handles it at the declarations. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts nulls into downBeanMap. CopyOnWriteArrayList copies on every write, which is probably fine for a textbook list of modest size. Its iterators do not support remove(), so any Iterator.remove() calls on textBookList need checking. recordMap stays a HashMap, and I should confirm it is only touched on one thread. A test should update the list and map from a background thread while iterating them, and expect no exception.